The free game is meant to ask the player to wait between plays, but right now a second play can begin straight away. The selector never learns when the last play began. A play soon after the previous one should bring up the wait prompt and not start the game.

Today GameManager creates the game from its id and calls game.start(this), then sets up the image and views. At no point does it record when the play happened. The selector's wait check therefore has no time to compare against, so it cannot tell that a play just took place. The wait setting in Prefs is also changing to default to on, which makes this gap visible. I will write System.currentTimeMillis() into the default SharedPreferences right after game.start, using apply(). Recording it here, rather than when the selector tile is tapped, means the time marks a game that actually started. The key comes from StringTable.get with a numeric id whose meaning is unclear to me. I still need to confirm that the selector reads the same key from the same default preferences.

A test should run a full GameManager lifecycle, return the result to the selector, and tap the first tile again. It should then assert that a dialog is showing and that no activity was started.